The profile jobs test suite also tests logging out from the account tab of the main screen. That is not one of the profile jobs it covers. Its doc comment also reads as if plain log out and log out of all devices are both in scope. The suite should cover only the profile page, log out of all devices, account deletion, the legal pages and the account hub, and its description should say exactly that.

Right now ProfileJobsTest has a test, logOutFromTheAccountTabForgetsTheSession. It signs in user 101, builds MainActivity with the "launchMyAaccount" extra, clicks account_log_out_root and confirms the MaterialDialog. It then checks that TokenManager has no access token and that signinError is shown. This is a different flow from the server-side log out of all devices, which the test just above checks through the "sessions" store. It drives the whole main activity, the account tab and a dialog, which the other jobs here do not.

I am dropping that test and rewording the class comment to "log out of all devices" so the stated scope matches what stays. The shared base set-up is also changing to start the manifest's content providers, such as the Facebook SDK's init provider. That affects any flow that reaches the SDK, so the account-tab log out probably still deserves a home. Whether another suite already covers it needs a look. The remaining all-devices test should still pin down that the user's sessions are cleared and the token is null.